The activities (MainActivity, SplashActivity, NotifyActivity and probably others) extend a base class referenced only as `a.b.i.a.l`, and get their fragment manager through an opaque `d()` call. This makes the code hard to read and maintain. They should extend the standard support-library AppCompatActivity and use its normal fragment-manager accessor. Screen behaviour must stay exactly as it is.

MainActivity currently extends `l`, imported from `a.b.i.a`. It calls `d()` when it starts a FragmentTransaction, which it then casts to BackStackRecord to set the fade animations, and again in onBackPressed to check whether the fragment in R.id.main_frame is a HomeFragment. The meaning of `l` and `d()` is unclear from the names. From how they are used, `l` probably plays the role of AppCompatActivity and `d()` the role of getSupportFragmentManager(). The fix is to extend android.support.v7.app.AppCompatActivity and call getSupportFragmentManager() at each `d()` site. Adding a wrapper or alias around `l` would only hide the problem again.

The same change is needed in SplashActivity, NotifyActivity and any other class that extends `l` or calls `d()`. That still needs a project-wide search. The `a.b.i.a.w` import in MainActivity stays and needs its own look later. The BackStackRecord cast still depends on support-library internals, so I should confirm it works with the real manager. A test should check that the first fragment loads with the fade animations, and that pressing back on HomeFragment shows the "Are You Sure ?" dialog.